This flex-layout binding, which shows a title and a footer from a FlexibleLineItem, no longer lines up with its base binding. It stores and reads the item through a field name the base class probably no longer uses, and it sets its two texts through a helper whose purpose is unclear. It should build against the current base binding and set text the standard data-binding way. The visible behaviour should not change.

Right now setSummary stores the item in this.item and sets dirty bit 1 under the lock. executeBindings then takes and clears the flags, reads this.item, and works out the start text, end text and title visibility. When bit 1 or bit 2 is set (mask 3), it sets the title text and the footer text through r0.d_2.f and sets the title's visibility. The base FlexLayoutBinding probably names the field mItem now, so I'll use that in both places. I still need to confirm the field in the base class. For setting text, the simplest choice is androidx's TextViewBindingAdapter.setText. It is the adapter generated bindings normally use, and it probably skips text that hasn't changed. That is better than keeping an opaque helper or writing another wrapper. The title-visibility logic stays the same.

Edge cases stay as the comments describe. An end text of "x" shows the title with "x". A null summary leaves the title GONE and binds null to both the title and the footer. The sibling bindings need the same treatment: LinearTextBinding4, TextLinesBinding, TwoLabelBinding2, BulletPointsCardBinding and ContactDetailsBindingImpl, each against its own base's field and view names. A test should pin down three things: the "x" case, the null-summary case, and that a full invalidate (bit 2) rebinds both texts before any summary is set.